Robolectric tests of the art exhibition app give no easy way to start from a clean state or to begin as a logged-in user. Login data held in AppInfo statics carries over from one test to the next in the same sandbox, so results depend on test order. Tests need to reset to the seed data with nobody logged in, and to put a given seeded user into the logged-in state the real login screens would leave, without driving the login UI each time.

The test helper class StandIn already offers a lazily created backend() and a way to run the main looper until a condition holds. It has nothing for session state. AppInfo keeps userid, ticket, phone, nickName and picUrl as static fields, and Robolectric's sandbox keeps them alive between tests. So a test that logs in leaves a session behind for the next one, and a test that needs a logged-in user has to go through the login screens first.

I plan two static helpers. fresh() calls backend().reset() to restore the seed data and sets each AppInfo field back to the empty string. login(userId) finds the user in backend().store under "users" by "userId", makes a unique ticket from the id and System.nanoTime(), and writes that ticket onto the stored user record. That way backend calls that check the ticket accept it. It also fills AppInfo's userid, ticket, phone and nickName, and saves userId, ticket, phone and isLogined=true through SharedPreferenceUtil on the Robolectric application. I copy the state both in memory and in preferences because screens probably read from either place. Driving the real login flow would be more faithful but slow and brittle.

Some edge cases. If the id is not seeded, find probably returns null and login throws, which is acceptable in a test. A missing phone or nickname becomes the string "null" through String.valueOf. picUrl is left unset on login. Tests should check that after fresh() the AppInfo fields are empty, and that after login() an authenticated backend request for that user succeeds.